Editing a student's details is unreliable. In edit mode the screen closes right after saving starts, before the save is confirmed. Saving also replaces the customer's existing student record with a blank one, and add mode can write into the customer currently held by the app instead of creating a new one. In edit mode the screen should close only once the save is confirmed, and existing student data must survive an edit. Adding should always create a separate customer.

Today `saveCustomerData` reuses the customer held by myApp whenever `customer` is non-null. It does this without checking the mode, so an add made while a customer is loaded overwrites that shared object. It then always calls `setStudent(new StudentRecord2())`, which discards whatever student record the customer had. After the edit-mode call the click handler calls `finish()` straight away, so the user never learns whether the save worked. `MyHandler` also sets `isRunning = false` before its switch on every message. A coach-list message (33) arriving mid-save therefore re-enables the button.

I'll limit reuse of `customer` to edit mode. The activity already tells the two modes apart by the `top` title text "编辑学员资料", and probably the click handler branches on the same thing, so I'll check that text rather than add a new mode field. A fresh `StudentRecord2` gets attached only when `c.getStudent()` is null. That keeps existing records on edit and still gives new customers one. I'll drop the immediate `finish()` and leave closing to the save result.

What else needs a look: the case 65 branch has to clear `isRunning` and, in edit mode, call `finish()`. Otherwise the screen stays open with the button locked. I also need to check the handler's catch path and any failure message, so that a failed save doesn't leave `isRunning` stuck. A test should pin down four things: an edit keeps the prior student record, an add with a loaded customer produces a distinct object, the screen stays open until message 65 arrives, and a message 33 during a save leaves `isRunning` true.